In the review screen, some question layouts highlight the options wrongly. When the user's wrong pick lands in the fourth slot, the correct answer can lose its green background, or another option keeps a stale one. Every option should show one state: correct green, wrong red, all others plain.

In the branch of ReviewActivity that marks option4Layout as wrong_option, the code resets option1Layout and option2Layout to answer_background. Probably this sits where option2 holds the right answer, so option2's correct_answer is overwritten and option3 keeps whatever it had before. The fix is to reset option3Layout there instead of option2Layout. The branches are long and repetitive, and a sibling branch could have the same slip, so I still need to read through them.

The current test in ReviewBookmarkTest checks one arrangement only. It asserts the right and wrong options and never the plain ones, so a stale background goes unnoticed. I'll call review.ReviewQuestion() 60 times. That probably reshuffles the options, so most arrangements of right and wrong answers get hit, and it needs no change to production code to control randomness. On each pass I'll work out the expected drawable for every option, including answer_background for the rest, and pass the option text as the assertion message so a failure names the option.